Our image-loading code imports Glide classes under made-up aliases: CenterCrop becomes CenterCropTransform, RoundedCorners becomes Rounded, ObjectKey becomes StaticSignature or ModelKey, and RequestOptions becomes ImageOptions. The Glide module and its model loader do the same. Anyone who knows Glide has to translate every name back before they can read the code, search for usages, or compare it with the library docs. Please refer to these Glide types by their real names everywhere. Behaviour must not change: same transforms, placeholders, sizes, signatures and data source.

In MediaViewHolder, the GIF signature is built as StaticSignature(today). That name is really ObjectKey keyed on the start of the local day. The request and thumbnail options are built from ImageOptions() with CenterCropTransform() and Rounded(radius), which are plain RequestOptions, CenterCrop and RoundedCorners. The Glide module in the video thumbnail code follows the same pattern. It extends BaseGlideModule, implements DataLoader and DataLoaderFactory, takes LoadOptions and MultiDataLoaderFactory, keys LoadData with ModelKey, and reports DataOrigin.REMOTE. ObjectKey ends up with two different aliases in two files, which is the clearest sign the aliases hurt more than they help.

Nothing in these files seems to clash with the real names. CenterCrop, RoundedCorners, ObjectKey, RequestOptions, DataSource, Options, ModelLoader and friends do not collide with other imports here, so the aliases serve no disambiguation purpose. The cleanest fix is to drop every `as` clause and use the simple names. I could rename only the aliases that confuse people most, but that would leave the same inconsistency in place. Fully qualified names at each use site would also work, but they are noisier than plain imports. The import for the project's own ImageFileBinding, aliased as CardItemBinding, is outside this concern and I leave it alone.

This is purely a name-level change, so the work is mechanical. Every use site of each alias has to switch to the real name: the signature construction, both option chains, the module superclass, the loader and factory signatures, LoadData, and getDataSource. Those are the Glide uses I can see. A project-wide search for other aliased Glide imports still needs a look. A successful compile is the main check. Beyond that, an existing test or a quick check should confirm that GIF items still get a day-based ObjectKey signature, applied to the main request only while uploading and to the thumbnail only otherwise. It should also confirm that the video loader's key still depends only on the model string, and that getDataSource still returns REMOTE.